The shared static `dateFormat` in `StickyRouteDispatcher` and the other dispatcher classes is one `SimpleDateFormat` that every method uses. When several threads format times at once, the output can come out garbled. Formatting should stay correct under concurrent use, without changing the "yyyy-MM-dd HH:mm:ssZ" pattern or the public field.

At present `StickyRouteDispatcher` holds a single `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its comment says every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, a Calendar, while it formats. Because of that, calls from different threads can overwrite each other's fields and produce wrong timestamps. The field is public and final, so callers probably reference `dateFormat` directly, and I want its name and type to stay as they are. I could switch to `ThreadLocal` or `DateTimeFormatter`, but either one changes the field's type and breaks those callers.

My plan is to initialize the field with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The `format(Date)` convenience method ends up in that override, so it gets serialized too. `parse` is not covered, so any parsing callers still need a look. This needs a `FieldPosition` import. The same edit applies to each `StickyPathDispatcher` and `StickyRouteDispatcher` variant. A test should format known dates from many threads at once and check that every result matches the single-threaded output.